The song lookup in SongMatcher runs four matching passes, but the normalized artist and title it compares against are held in one-letter locals, `a` and `t`. Every comparison in those passes reads as `compareStrings(a, ...)` or `compareStrings(t, ...)`, so a reader has to scroll back to learn which field is which and that the values are already normalized. This makes the pass order and the exact-versus-partial rules harder to review. I want the method to say plainly what each value is. Matching behaviour and results must stay exactly as they are today.

Right now the method normalizes the incoming artist and title once, stores them as `a` and `t`, and then walks `songs` four times. The first pass needs both fields equal. The second needs an equal artist and a contained title. The third needs a contained artist and an equal title. The fourth accepts containment on both. Each pass returns the first matching index. Every comparison calls `compareStrings` with `false` as its second argument and `COMPARISON_MODE_EQUAL` or `COMPARISON_MODE_CONTAIN`. The code works. The problem is only that `a` and `t` carry no meaning, and the four loops are eight comparisons deep in them.

I'll rename them to `normalizedArtist` and `normalizedTitle`. The names tell which field each one is, and they also record that `normalize` has already been applied. That matters because the comment above says a null becomes empty, and an empty string makes the containment passes accept any value. Calling them `artist` and `title` is not possible, since those names are already taken by the parameters. I also considered pulling the four loops into one helper that takes two modes. That would change the method's structure, not just its readability, so I'm keeping this to a pure rename and leaving the pass order, the loops, the `false` flag and the modes untouched.

Both locals are `final` and used only inside this method, so nothing else needs to change. The existing tests should pass without edits. If they don't already cover it, I'd add cases that pin each pass's priority. A song with an exact artist and exact title should beat an earlier partial match. A null title should still fall through to a containment pass and match on artist alone. That way the rename is shown not to have swapped an artist and a title argument anywhere.